On the calendar, a workout that belongs to a challenge and also falls in the month's calendar plan gets the month badge instead of the challenge title. Tapping that badge leads nowhere. Such rows should show the challenge name, and tapping it should open the challenge's details screen.

In CalendarFragment the badge text is picked by an if/else chain: program first, then isCalendar, then isChallenge. When a workout is both a calendar workout and a challenge workout, the isCalendar branch wins. That branch sets the month-suffix text and installs no click listener. So the challenge title and its navigation to the challenge details screen are never reached. The visibility check already treats all three flags equally, so only the order of the branches is at fault. I'll move the isCalendar branch after isChallenge and update the comment to say the order is program, then challenge, then calendar month. A calendar-only row still gets the month text. Program rows stay first and are unaffected.

In CalendarTest, the first row in the existing scenario is probably such an overlapping ABS challenge workout. The test should pin down three things, two of them on that row. The badge equals content().getChallenge(ABS).getTitle(). Clicking the badge leaves a ChallengeDetailsFragment shown on main. The second row keeps its "Tone Up" badge.